The Wi-Fi connect-and-bind callbacks, and several other screens, post their state events through a helper imported from a CameraX-internal package under an unclear name. That helper has no connection to the camera library, reads as meaningless, and ties app code to a framework's internal package. Posting these events should go through a clearly named app-level entry point. The state codes, models and event keys must stay exactly as they are.

In BindResultCallback, every outcome posts a "connect_bind_state" event with a numeric code and the view model's actionModel. Success posts 6, error posts 8 and timeout posts 9, each through v_2.w. The import sits under androidx.camera.core.impl, which has nothing to do with Wi-Fi binding. Its unclear name hides intent, and anyone reading the code can easily misread or break it. The same call shape is repeated in the sibling Wi-Fi callbacks, the view model, the brush-head listener, the theme result callback and the guidance activity. So the fix has to be project-wide, not a change to this one file.

I'll route the calls through AppHelpers in app.common, using a descriptive postEvent with the same arguments in the same order. I won't switch these call sites to EventDispatcher.post. The existing helper takes a model plus an int, and its delivery may differ, so postEvent should keep its semantics. I still need to check that. The import swap happens in each file. A test should confirm that each callback path still emits the same code and key: 6, 8 and 9 here, and 7 wherever the link is dropped.